Anonymous visitors to an account have no session data of their own. Pages and services that allow guest access need a SessionInfo describing a guest: the tenant and account, a fixed guest user with name "Guest", the visitor's language, and the web client. This lets them run like a normal session.

In SessionUtils today, session info only comes from stored attributes. getSessionInfo reads the DAO for a session ID and returns null when nothing is stored. There is no way to describe a visitor who has no login. LoginUtils is gaining a shared guest session per account, plus isGuestUser, which treats user ID "-1" as the guest. Code paths that serve guests therefore need matching in-memory session data without a store lookup. I'll add a static factory. It builds a SessionInfo with the given tenant and account, user ID "-1", user name "Guest", the language's name(), and the WEB client description. The user ID and user name match what getGuestSessionId puts in the guest user map.

The clusterName parameter is accepted but not used for now. A null lang would throw, so callers have to pass one. I keep "-1" as a literal here. The constant in LoginUtils is private, and the two still need to stay in sync. A test should check that the returned info carries exactly these fields and that isGuestUser accepts its user ID.